The share screen's "save" path, which exports the recorded clip as an MP4 into the output folder and registers it with the media store, has no test. The export transcodes by rendering decoder output into an encoder's input surface. Under Robolectric the codecs have no input surfaces, so the pipeline cannot run end to end in a unit test. We want the test helpers to make surface-to-surface transcoding work well enough that a test can save from the share screen. It should then check the toast, the single non-empty .mp4 in the DCIM video folder, the media-scanner broadcast for that file, and the hidden record layout.

The test helpers already hold Robolectric shadows for media work. One fakes MediaExtractor and metadata retrieval. Another, Descriptors, opens ParcelFileDescriptors through ShadowParcelFileDescriptor and remembers which path each FileDescriptor points to. Nothing covers MediaCodec's surface plumbing. The export probably configures a decoder with a Surface that came from the encoder's createInputSurface, releases decoder output buffers with render set to true, and ends with signalEndOfInputStream on the encoder. Robolectric's ShadowMediaCodec does not tie those calls together. Rendered frames go nowhere and the encoder never sees end of stream, so the encoder never produces output and the muxer probably never finishes.

I'll add a shadow of MediaCodec that extends ShadowMediaCodec and fills this one gap. createInputSurface makes a plain Surface and records it in a static map from surface to the real codec that owns it. I read that codec from the shadow's "realCodec" field with ReflectionHelpers. The map is a synchronized WeakHashMap, so surfaces from earlier tests can be collected and codec threads can touch it. To learn which surface a decoder renders to, I override native_configure, which all the configure overloads go through. It needs the same parameter list as the shadow's version, including the descrambler typed via @ClassName("android.os.IHwBinder"). It stores the surface and then calls super.

The main work is in releaseOutputBuffer. If render is true and the configured output surface maps to an encoder, I take that index's BufferInfo and ByteBuffer from the shadow's "outputBufferInfos" and "outputBuffers" fields. I duplicate the buffer so its position and limit stay untouched, then narrow the copy to offset through offset plus size. Next I dequeue an encoder input buffer with a 1,000,000 µs timeout, copy the frame in, and queue it with the decoder's size and presentation time. The call then goes on to super so the decoder's own buffer accounting is unchanged. signalEndOfInputStream becomes an empty input buffer queued with BUFFER_FLAG_END_OF_STREAM. Copying the decoded bytes straight into the encoder is not real pixel conversion, but the fake codecs don't care about content. The test only needs a muxed file that is not empty.

I could instead have rewritten the export code to use byte buffers under test, or put a fake transcoder in its place. Both change production code or skip the path the test is meant to cover. Shadowing only the missing device behaviour keeps the real pipeline running.

There are edge cases. A decoder with no surface, or one whose surface came from elsewhere, falls through to super unchanged. When render is false nothing is forwarded, which matches how a real device drops the frame. If dequeueInputBuffer times out it returns a negative index, and getInputBuffer would fail. For these tests that failure is acceptable because it is loud. The reflected field names depend on the Robolectric version, so an upgrade could break them, and they need a look when that happens.

ShareTest gets a test that turns on this shadow together with Extractor and Descriptors through @Config. It clicks save, checks that the engine is recording, and copies the clip to PathConfig.recordVideoPath. It then fires the engine's finished notification with remaining set to -1 and waits for the progress popup to close. After that it asserts the "Saved to album" toast and exactly one non-empty .mp4 in StorageConfig.dcimVideoDir. It also asserts an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carrying that file's Uri and that the record layout is GONE.